The team dashboard screen is wired inconsistently. Most of its click handlers live in the app's listeners package, but the search icon, the messaging icon and the "my team result" panel still use handlers from a separate UI package. The header sizing casts its layout params to an oddly named ConstraintLayout type rather than the standard one. I want every team dashboard handler in the same listeners package, and the standard ConstraintLayout layout params type used. Taps on those views and the header height must behave exactly as they do now.

Today TeamDashboardActivity takes almost all of its listeners from app.listeners, such as TeamWinningsClickListener, TeamDashboardClickListener, TeamKickClickListener and the nudge listeners. Three exceptions come from app.core.ui: TeamSearchClickListener on searchImage, TeamMessagingClickListener on messagingImage, and TeamResultClickListener on layoutMyTeamResult, which is set when the result screen opens. The header code casts headerGuideline's layout params to ConstraintLayout.a. That name is unclear and is not the documented nested class. It then sets the height to 15% of getDisplayMetricOne(), truncated, so 1999 gives 299.

I'll point the three views at listeners in app.listeners that are named after the activity: TeamDashboardClickListener2, 3 and 4. Each takes the activity in its constructor, matching the existing TeamDashboardClickListener. RedeemShareActivity is moving the same way, with its Facebook and Twitter listeners becoming RedeemShareClickListener2 and 3. Keeping one naming scheme across screens matters more to me than the descriptive names. I could leave the classes in app.core.ui and only rename them, but that keeps the split I'm trying to remove. For the header I'll use ConstraintLayout.LayoutParams, which is the real type for a view inside a ConstraintLayout. I'm only changing the declared type, so the height calculation stays the same.

Outside this activity, the new listener classes have to exist in app.listeners. Each needs the same onClick behaviour as the handler it replaces, plus any throttling that handler had. I still need to check whether anything else imports the three app.core.ui classes before deciding whether to delete them. The numbered names carry no meaning, so each new class should say in a comment which view it handles.

A test should tap searchImage and messagingImage and check that each opens the same screen as before. It should also check that layoutMyTeamResult, once the result panel is visible, responds the same way it did. Another check should confirm that a display metric of 1999 still gives a header height of 299.